The check-in state machine still accepts the old check-in parameters type. Meanwhile the CheckInAndOutService's open method now expects the CiBoCheckInParameters type, and its session and channel calls are keyed by CiCoActionName. The state machine, its factory interface and the generated factories that build it need to accept the same parameters type the service uses, so that check-in can be wired end to end and the code compiles again.

CheckInStateMachine keeps a public final checkInParameters field. Its nested Factory interface, its constructor, and the generated CheckInPendingStateFactory and CheckInPendingStateAssistedFactory all type that value as CheckInParameters. The service it works with, CheckInAndOutService, has moved: open takes CiBoCheckInParameters, and attach, createChannel, getSession and sendRequest use CiCoActionName. The state machine probably hands its parameters to open, so its type and the service's no longer match.

I considered converting between the two parameter types at the boundary. That would keep two parallel models in use and add mapping code with no clear value. Retyping the field, the constructor argument and Factory.create to CiBoCheckInParameters is simpler. The assisted factory and the pending-state factory's get and newInstance pass the value straight through, so they change in step, and their argument order stays the same. The Intrinsics null check in the constructor is a good place to confirm nothing else changes. The body of the state machine may also use ActionName with the service, so those call sites still need a look against the CiCoActionName signatures. Any caller of Factory.create must now build the new type. A test should construct the machine through the assisted factory and check that the same CiBoCheckInParameters instance ends up on the field and is what gets passed to open.